When there is no network connection, the post helpers fail the request callback right away, but they hand it an empty message string. Callers that show or log the failure message therefore display nothing. They should instead receive the "network error, please check network" text, and this should hold in every activity and fragment helper.

Right now `post` in this activity checks `NetCheckUtil.checkConnection`. If there is no connection, it builds an `HttpException` from the `网络错误请检查网络` string resource and then calls `callback.onFailure(e, "")`. The exception carries the useful text, but the message argument is blank. Any `RequestCallBack` that reads only that second argument, probably to toast it, shows an empty message. `onStart` never runs on this path, so no loading dialog opens, and that stays the same.

The smallest fix is to pass `e.getMessage()` as the message. That keeps the text in one place, the exception, so I don't look up the resource a second time. I also update the doc comment so it no longer says the message is empty. The same pattern lives in `BaseActivity`'s two `post` overloads and in `BaseFragment`'s two helpers, where the message is a literal string rather than a resource. I change them all so behaviour stays consistent. A test should simulate no connectivity and assert that `onFailure` receives a message equal to the exception's message, and that no request is sent.